The permission library's callback interface is being replaced, and CheckPermissionsActivity still implements the old PermissionCallbacks type, so it will not compile. The activity should be moved onto PermissionCallback, the callback interface the library's PermissionHelper now expects, so the storage and camera permission check keeps working.

CheckPermissionsActivity is an abstract BaseActivity subclass. It holds a PermissionHelper, permissionHelper3, and asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It implements PermissionCallbacks from the library's permissionutil package. The new PermissionHelper casts its Activity or Fragment host to PermissionCallback in its constructors, so a host that only implements the old type would fail that cast at runtime. The fix here is just to import and implement PermissionCallback instead.

All of PermissionCallback's methods have default bodies, so the class still compiles without new overrides. The risk is in the class body, which still needs a look. Any method written against the old interface may now have a different name or parameter list. If so, it silently stops being called and its @Override no longer compiles. I also need to check that onRequestPermissionsResult is still forwarded to the helper, and whether shouldShowRationale should return true for these permissions. Other hosts of the helper, and the subclasses of this activity, probably need the same switch. A test should show that a grant reaches onPermissionsGranted with the granted list and that a refusal reaches onPermissionsDenied.